When a drag or attach runs on a KeyedComposite holding several handles, only the first handle gets the call, and the rest are silently skipped. Every handle in the composite should receive attach, attachBounds and transformBounds unless early exit is explicitly requested.

Today attach, attachBounds and transformBounds each loop over the composite's entries, call the handle, and then leave the loop when `!skip` holds. The comment in attach states the rule outright: unless the early-exit flag is set, only the first entry is attached. That is backwards. With the flag left at its default, I expect a drag to fan out to every handle. Instead it stops after the first one, so with two handles only one sees the gesture.

The fix is to invert the test in all three places to `if (skip)`. Then only an explicit early-exit setting stops the loop after the first handle. I drop the misleading comment instead of rewording it. I won't restructure the loops, because the break or return placement is fine once the condition is right. A test should build a composite with two delegating handles and check that attach produces two calls and that transformBounds adds two more.